The settings screen tests only cover logging out. Nothing checks that the logout button is hidden when no one is signed in, that "check for update" tells the user they already have the newest version, or that the About screen's copyright line opens the user agreement in the in-app web view. These flows break silently today, so each one needs an end-to-end test.

SettingActivityTest has one logout scenario. It runs against StubServer and checks that the token, the feed cache and the jpush tag are gone. The signed-out path through the settings screen is never exercised. I want one test that opens SettingActivity with no user and asserts that btn_login_out is View.GONE. It then clicks llyt_setting_update, settles Net so the stubbed version check returns, and compares the latest toast with R.string.toast_newest_version. Reading the text from the string resource keeps the test from depending on copy. The update check is probably answered by the stub as "already current". That needs a look, because otherwise the toast would differ.

Next the test clicks llyt_setting_about and opens the started AboutActivity through Screens. It clicks tv_banquan and checks the next started intent. The component should be WebActivity, and the data string should be the tv.lorridor web scheme carrying the agreement URL. Here I pin the exact string, since a wrong host or path is the failure users would actually notice. This needs imports for View and ShadowToast. Nothing in production code has to change unless one of these assertions fails.